The report bottom sheet no longer lines up with the code around it. It calls a block method on the report view model and a navigation destination id that do not match what those APIs now expose, so the screen probably fails to build. It needs to compile against them again, with reporting adverts, reporting users and blocking users working as before.

Today `ReportBottomSheet` holds its `ReportViewModel` in a property called `viewModel`. It picks the request from `args.typeArgs`, calling `reportAdvert` for both advert types, `reportUser`, or `blockUser`, and any other type returns without doing anything. On success it navigates home through `NavigationUtils.navigateSafely` with `R.id.ReportBottomSheet` as the current destination. The block call and the capitalised id are probably what break the build: the view model's method now seems to be `block`, and the navigation graph id seems to be lower camel case. I still need to check both. Related screens are being moved the same way, for example `RatingBottomSheet` now names its view model `addRateViewModel`, and a fragment now calls `loadSpecialClients`.

I follow that pattern and rename the property to `reportViewModel`. That also avoids a possible clash with a `viewModel` member on `BaseReportBottomSheet`, which I should confirm. I keep everything else the same: the branch structure, the silent `else -> return` for unknown types, and the body builders. Renaming the view model method or the nav id back would undo work done elsewhere. A test should check that each of the four type strings sends the matching request and that `block_user` reaches `block`. It should also check that a successful result navigates home from the `reportBottomSheet` destination.